In the small video player, after playback has been stopped and a video is started again, the player still thinks it is stopped. A later play request for the same URL then restarts from scratch instead of resuming. The stopped state should clear whenever playback actually starts.

The `innerPlay` logic in `SmallVideoPlayer` branches on `playStopped`. If the requested `videoUrl` equals the current one and `playStopped` is true, it calls `player!!.playUrl` again. Otherwise it just continues. Nothing on the three paths that call `playUrl` resets `playStopped`: the first play when there is no current URL, the restart after a stop, and the switch to a new video. So once the flag goes true, probably in a stop path elsewhere in the class, it stays true. Every later same-URL request reloads the stream, which defeats the resume branch.

I'll set `playStopped = false` right after each `playUrl` call and before `listener?.onPlayVideo`. That ties the flag to the moment playback really begins. The first branch only calls `playUrl` when `abnormalOperation` is non-null and `handleBeginPlay` returns false, and the reset will only happen inside that condition. I could instead clear the flag in a player start callback, but setting it next to `playUrl` is immediate and matches how the branches already read. I still need to check where the flag is set to true. A test should stop, replay, then request the same URL again, and check that the player resumes rather than calling `playUrl` a second time.